The action hint item in the lazy list implements the raw compiler-level lambda shape, taking a Composer and an int, and calls helpers with unclear names. Rewrite it as an ordinary composable lambda that reads plainly and keeps the error content, its layout behaviour and the unchanged onClick.

Today ActionHintItem implements (LazyItemScope, Composer, Int) -> Unit directly. It builds a modifier through p1.c(Modifier, 1.0f) and then passes it through f1.u_2.a.b(..., true) before handing it to ErrorRetrieveContent together with onClick. Those names say nothing, and implementing the Composer signature by hand is brittle. I want the class to implement @Composable (LazyItemScope) -> Unit with a @Composable invoke, so the compiler supplies the composer plumbing itself. The unclear calls look like a parent-sized modifier from the item scope followed by an unbounded wrap-content-height. My reading is that the 1.0f argument is a full-size fraction, which is fillParentMaxSize's default, and that the true flag is the unbounded parameter. So I express them as with(p1) { Modifier.fillParentMaxSize() } and wrapContentHeight(unbounded = true).

That means swapping the Composer import for Composable and adding the wrapContentHeight import. Call sites that pass this object as an item content lambda probably keep working, but they need a look to confirm the types still line up. A UI test should check that the error content fills the list viewport, is not clipped when it is taller than the viewport, and that a click calls onClick exactly once.